WeChat sign-in is missing from the user centre: only pay talks to WeChat today, through a session field called `LoginRouter` that is really the WeChat API handle. WeChat login and pay should share that one handle under a name that says what it is, so both flows work.

Today `WeixinPayHelper` sends the signed pay request with `SessionState.LoginRouter.a(req)`. `isWeixinPayAvailable` calls `a()` to check that WeChat is installed and `b()` to check that the version supports pay, showing one toast for whichever fails first. `WXPayEntryActivity` hands incoming intents to the same object. The name `LoginRouter` hides that this is the WeChat API object. WeChat login needs the same object to send its auth request and to handle the callback intent.

I rename the field to `wxApi` and keep one shared instance. I don't register a second API object just for login. In this file only the name changes: the sign is still computed before sending, the checks keep their order, and the toast texts stay as they are. The field declaration and wherever it is assigned still need updating, and every other caller needs a look. Tests should cover WeChat and Weibo login reaching the bind-phone screen, and confirm that the pay availability toasts are unchanged.